The resizable sticker view is hard to read and maintain because it is full of bare numbers. Touch handlers compare actions against 0, 1 and 2. Layout params use -1 for full size, handle placement uses rule numbers like 9, 10, 11, 12, 14 and 17, and the hue setter passes -1, -16777216 and 0 as colours. Comments exist only to decode these. I want the code to say what it means by using the platform's named values. Behaviour must stay exactly the same, so the scale, rotate, flip, edit and delete handles and the hue filter keep working as they do now.

Today the view reads `event.getAction()` in three touch listeners and compares the result to 0, 1 and 2. These are the MotionEvent codes for down, up and move. One listener carries a comment that spells this out, and the others just assume the reader knows. The same habit runs through layout setup. `new LayoutParams(-1, -1)` appears for `rlTemp`, `mainParams`, `borderParams` and `mImageParams`. The handle placement calls `addRule` with 9, 10, 11, 12 and 14, and a long comment maps those numbers to parent-left, top, right, bottom and centre-horizontal. `setComponentInfo` adds rule 17. `setHueProg` passes -1, -16777216 and 0 to `setColorFilter`, with a comment that they are opaque white, opaque black and transparent.

The problem is not a wrong result. The meaning lives in comments that can drift from the code, and a reader has to trust them or look the numbers up. Swapping each literal for the matching framework constant makes the code say the same thing directly. Then most of the decoding comments can go or get shorter. I keep the parts that explain intent, such as which corner each handle sits in, why the 12 dp margin exists, and that only the up branch stores the size.

Each replacement has to map to the same integer, or behaviour changes silently. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. `LayoutParams.MATCH_PARENT` is -1. `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` are 9 through 12 and 14, and `END_OF` is 17. `Color.WHITE` is -1, `Color.BLACK` is 0xFF000000, which is -16777216, and `Color.TRANSPARENT` is 0. Because the class extends RelativeLayout, the rule constants can be used unqualified. `Color` is not imported yet, so I add `android.graphics.Color`. The hue branch order and the `progress < 1 || progress > 5` test stay as they are. Only the arguments change.

I thought about also moving to `getActionMasked()`. That would change how multi-touch pointer actions compare, because masked and unmasked values differ once a second pointer is involved. That is a behavioural change and does not belong in a pure readability pass. So I keep `getAction()` and only name the codes. I also keep the structure of the `action != ACTION_UP` branches, where non-move actions fall through and still consume the event, exactly as it is. For the `END_OF` rule in `setComponentInfo`, I only name the existing value 17. It is added with one argument and no anchor, so whether it has any real effect probably deserves a separate look, but I don't touch it here.

Nothing outside this file should need to change, since no signature or public value changes. I should still build once to confirm the constants resolve. In particular, `LayoutParams` inside this class has to be RelativeLayout's nested class, so `LayoutParams.MATCH_PARENT` resolves through the inherited ViewGroup.LayoutParams constant.

Since behaviour must not change, a test would lock in what the numbers produced before. The handles should have the expected alignment rules: scale at bottom-right, flip at top-right, rotate at bottom-left, edit at top-centre and delete at top-left. The main image params should be match-parent with the same margins. `setHueProg(0)` should filter to white, 360 to black, values 1 to 5 to transparent, and other values should go through the hue matrix. A down, move, up sequence on the scale handle should also still store width, height and the "left,top" margins only on up.